The payout adapter does not compile cleanly against the current view holder classes and observer type. The option and text-input holders no longer expose their binding and view as directly readable fields, and the observer wrapper used for validation errors expects a callback over a general object type, not a Throwable-typed one. Make the adapter build again without changing how inputs and errors are bound or shown.

In onBindViewHolder the adapter reads ((OptionViewHolder) holder).binding and ((TextInputViewHolder) holder).view as fields. The holder classes are probably written so that these values are only reachable through accessors, so direct field reads fail and I should call getBinding() and getView(). The rest of the binding path stays as it is: the input value, error binding, title and hint are set the same way, and the instanceof checks still decide which branch runs, matching what onCreateViewHolder builds.

In bindError, the adapter builds a Function1<Throwable, Unit> and wraps it in a FunctionObserver. That observer probably takes a Function1<Object, Unit>, so the lambda has to accept Object and cast to Throwable before it calls showError. The cast is fine because liveError is a MutableLiveData<Throwable>, so every non-null value is a Throwable, and a null value still passes through the cast unchanged, just as before. I could make FunctionObserver generic instead, but that touches other callers, so I keep the narrow cast here. Both holder classes still need a check that they really expose getBinding() and getView(). A test should bind an option item and a text-input item, post an error into validationError, and check that the error appears on the right layout, including after a holder is reused for another item.